The adapters still explicitly cast the result of helper.getView(...) and findViewById(...) to ImageView, TextView and other view types. These casts are redundant noise, and the IDE flags them. Remove them across the adapters so view lookups read cleanly, with no change in behaviour.

In MmscInformAdapter's convert, the cover is loaded by passing (ImageView) helper.getView(R.id.iv_cover) to ImageDisplayUtil.display. The explicit ImageView cast is the only reason android.widget.ImageView is imported in this file. The cast is probably redundant because getView is a generic method whose return type is inferred from its target. Here the target is the ImageView parameter of display, so the compiler supplies the type. I still need to check which display overloads exist. Without the cast, an ambiguous overload could stop compiling or quietly pick a different method.

Once the cast goes, the ImageView import is unused and goes too. The visibility logic stays exactly as it is: the cover is shown when the URL is non-empty and set gone otherwise. The same cleanup applies to MmscAdapter, MmscExpressAdapter, LearningCenterAdapter, MarketingListAdapter and the others, including findViewById in IndustryImagesAdapter. A successful compile is the main check, along with the existing rendering behaviour.